Nothing in the game screen tests checks what happens when a banner ad refreshes or when the player leaves a screen. A reload could leave a second banner on the screen, and leaving a screen might not free the answer sound. I want each game screen, including the True / False screen, covered by the same check. It should confirm that a refreshed banner appears only once and that the sound is released after the screen is left.

Right now the PlayTrueFalse test's start helper builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That means no test can take the screen through pause, stop and destroy. Nothing checks that calling loadAd on the banner again leaves a single child in its parent. Nothing checks that the MediaPlayer reaches the END state once the screen is gone. The other game screens have the same gap. So the check belongs in one shared helper that each test class calls with its own controller, banner and sound. Copying the assertions into every class would let them drift apart.

For this class I'll store the ActivityController in a field named screen and get the activity from it, so start behaves as before for the existing tests. The new test calls start and then passes screen, game.bannerAd and game.soundPlayer to the shared helper. The helper needs to idle the main looper after the reload before it counts the parent's children. It also needs to run the full pause, stop, destroy sequence before it asserts the ShadowMediaPlayer state. Whether the activity really releases soundPlayer when it is destroyed still needs a look. If it doesn't, this test will expose that.